A local variable in the money top command's per-line loop is misspelled as `palyerName`, and nearby code in other handlers uses vague or misleading names such as `ref` for a `PlayerRef` and `requesterOpt` for a value that is not an Optional. The names should be corrected and made consistent so the code reads clearly. Behaviour must not change.

In `MoneyTopCommand`, each leaderboard line looks up the user by `playerUUID`, reads the username into a local called `palyerName`, and passes it as the `{player}` placeholder to `MessageUtils.sendTranslated` with either the `line_self` or the `line` key. The typo has no effect at runtime, but it is the kind of thing that gets copied. I am renaming it to `playerName` and updating its single use in the `Map.of` call. The surrounding logic stays exactly as it is: the `{rank}` and `{balance}` values, the `isViewer` key choice, and `rank++`.

The same cleanup covers other files. In the freeze and world-change handlers, a `PlayerRef` is held in `ref` and, in the world-change handler, an entity `Ref` is held in `store`. I am renaming these to `playerRef` and `ref`. In the tpa accept and deny commands, `requesterOpt` becomes `requester`, because `getPlayer` returns a nullable `PlayerRef`, not an Optional. Each rename has to reach every use, including those inside lambdas. Compiling is the main check here. Existing tests or a manual `/money top` run should show the same output as before.